Several onboarding and home fragments import the progress-binding helper under the alias FastingHistoryRepository. It has nothing to do with fasting history or repositories, so the alias misleads readers. The call sites should refer to the helper by its real name, and behaviour should stay the same.

In GainWeightReasonFragment, the footer's progressBar is passed to FastingHistoryRepository.bindProgress with two empty strings and the fragment's context. That name is only an import alias for app.progress.ProgressBinder. Anyone reading the call would expect a data-access layer for fasting history, not a view helper that binds a progress indicator, and searching for ProgressBinder usages misses these sites. I will drop the alias and call ProgressBinder.bindProgress directly with the same arguments. The null check on progressBar and the rest of the footer wiring stay as they are.

A second option would be to rename ProgressBinder itself. But the class name already describes what it does. Only the alias is wrong. The same alias appears in WorkScheduleFragment, MotivatesFragment, FastingHomeFragment and StreakChallengeFragment, and probably in other files too, so I have to update every import and call together. I also need to check that no real FastingHistoryRepository class is imported in the same file, where the names could clash. Nothing changes at runtime, so a compile check is enough and no new test is needed.